The PDF tool tests each keep their own private copies of the same helpers: walking from the main screen's 工具 tab into the PDF tools, tapping a row in a list dialog, typing into an edit dialog and pressing 确定, searching the view tree, and reading an ImageView's bitmap. The PDF conversion and watermark test opens tools by tile id, while the compression test opens them by their visible label. These copies are already drifting apart. I want one shared set of user actions that every PDF test calls, so the tests stay short and behave the same way.

Today the conversion and watermark test class builds its whole path to each tool by hand. Its `open(int tile)` starts `MainActivity` and finds the 工具 tab with a recursive `find(View, Predicate)`. It clicks the third entry of `fto_tools_list` and builds the resulting `ToolsActivity`. It then clicks a tile by its resource id, such as `R.id.fco_doc_btn1`, and builds the `ConvertActivity` that this click starts. Next to it, `pick` looks up the ListView in the latest dialog and performs an item click. `edit` fills the EditText and clicks the view labelled 确定. Cover bitmaps are pulled out through a `BitmapDrawable` cast, and test images are made with `createBitmap` followed by `eraseColor`.

The split and compression tests carry their own versions of the same machinery. The compression test's version already takes a label, for example `open("PDF压缩")`. So one project has the same walk-through in several shapes, and a change to the tools screen would have to be fixed in each copy.

I am moving all of this into the `Host` class, which already stands for what the Android host and the user do around the app. Its job widens to cover the taps and input files that several tests share. It gets an `open` that takes the tile's label, plus `pick`, `edit`, `find(View, Class)`, `shown(Activity, int)`, `solid(width, height, color)`, and the `pdf` and `texts` helpers the split test uses. I choose the label form of `open` over the tile id form because it matches what a user sees. It also matches the form the compression test already uses, and it keeps tile ids out of the tests. This class then opens "图片转PDF", "PDF转长图", "PDF转图片" and "PDF加水印". The one catch is that the label lookup in `Host` has to reach these tiles inside `ToolsActivity`, and each label must be unique there. The shared version probably finds them by their text, as the old code found the 工具 tab.

The typed `find(root, EditText.class)` replaces the predicate lambda where the test checks the error on the name dialog. It reads more plainly, and for that use the class is all that is needed. The local helpers that are specific to this class stay as they are: `shown(ConvertActivity)` for the current fragment, `text`, `image`, and the loading-dialog wait. Only `image` changes, to build its bitmap through the shared `solid`. Once the copies go, I remove the imports they leave unused: `Robolectric`, `MainActivity`, `ToolsActivity`, `ViewGroup`, `ListView`, `ImageView`, `BitmapDrawable` and `Predicate`.

Shared helpers also make shared state matter more. `Host.storage` now clears FileProvider's static root cache. Each test gets new data folders, and a cached root from an earlier test in the same JVM could otherwise point at a stale location. Every test class that calls `Host.storage` in `@Before` picks this up, and that includes this one.

The behaviour under test must not move. Each test should still assert the same fragment type after opening a tool. It should still see the same toasts, the same dialog labels after `pick`, and the empty-name refusal with "不支持设置空内容". A second `edit("marked")` should still close the dialog, and the cover size should still equal the page size times `densityDpi / 72`. If all of these pass unchanged through the shared helpers, the helpers are equivalent to the copies they replace.